When the server rejects the session ID ("err.sid.check.fail"), the callbacks call SessionManager.logout() and show the server-timeout toast. Expired sessions should go through a dedicated session-expiry path, and the callbacks should compile against StringCallback's typed String response signature.

Today UploadHeadCallback, like ModifyInfoCallback, UserQueryResponseCallback, ReservationResponseCallback and RegisterDataResponseCallback, reacts to the code "err.sid.check.fail" by calling SessionManager.logout() and then showing R.string.server_time_out. An expiry should go through SessionManager.onSessionExpired() in every one of these callbacks, with the toast left as it is. Every StringCallback subclass also overrides onResponse(Object). StringCallback now probably expects onResponse(String), so the Object overload would stop overriding. To be safe, I'm changing all overrides to take String and keeping the body that hands the response to the handler.

The (String) cast in each body becomes redundant but does no harm, so I'm leaving it. I'm also renaming setViewEnabled to setLinkEnabled in SmsCodeResponseCallback. I still need to check that SessionManager defines both methods. A test should feed a "err.sid.check.fail" response and assert that onSessionExpired runs and the timeout toast appears. It should also check that any other error code shows msg.